The recorder's replies to input option queries (Link, LCF, level control and MTR input) never come through. The getters for these settings on the input menu command return null exactly when the reply is of the matching type. They return a value only for other types, where the byte does not mean that setting. Each getter should return its setting for its own reply type, so the per-channel input status shows what the recorder actually reports.

At the moment, getLink, getLCF, getLevel and getMTRInput each guard with an equality test against their own InputMenuType and return null on a match. So a genuine Link reply gives null. A reply of some other type instead has its data5 byte read as a Link value through ByteCode.toEnum. The guard is simply inverted. The intent is plainly "bail out unless this reply is of my type", and the neighbouring getter for the channel reads data3 with no type check of this kind. I'm flipping each comparison to inequality and keeping the null return for mismatches, rather than dropping the guard. Dropping it would hand callers a wrongly decoded enum for unrelated reply types.

Whatever stores these values per channel, probably DRInputOptionStatus, should start getting non-null values. That path still needs a look to make sure it doesn't rely on the old null pattern. A test should feed one reply of each of the four types for different channels and check that each stored value matches, for example Link On on Ch2 and MTR EXT2 on Ch4.